The title at the top of each main-screen page should name that page: training, exercise or profile. Each fragment's header should be filled from the page index it was created with, so the three tabs read correctly and consistently.

Today BaseMainFragment reads the "index" argument and sets the name view's text from PageTitleUtil.getTitle(index). I want that lookup to come from one small provider that maps positions to string resources in the order the main screen uses: training at 0, exercise at 1, profile at 2. MainActivity creates MainTrainingFragment with 0 and ExerciseFragment with 1, which matches that order. Whether PageTitleUtil is still used anywhere else, or can go, still needs a look. The fragment code stays the same apart from the import and the call, and I keep the existing null check on arguments.

There are two edge cases. A missing "index" key reads as 0, so a page built without one gets the training title. ProfileFragment is created without an index, so if it extends BaseMainFragment and carries arguments, its title needs checking. An index outside 0 to 2 would fail the array lookup, so callers must stay within that range. A test should create the fragment with index 0 and with index 1, and check that the name view shows the training title and the exercise title.